The search filter values are represented by two overlapping types. The GraphQL mapper, the get-filters interactor and the filter screen code use `unnamed.SearchFilters` (with an awkwardly named `Location2`), while `SearchFiltersValues` already models the same data. These should share one type so the two models can't drift apart.

Right now `SearchFiltersValuesQlMapper.toValues` builds a `SearchFilters` from a `SearchFiltersSetValues`. It unwraps each `.value` into plain fields, including `SearchFilters.Location2` for city, metro and region. Meanwhile `SearchFiltersValues` is an internal data class with `location: Location`, `byCoordinates` and `lookFor`, which looks like the same shape. I want every consumer on `SearchFiltersValues`, so I am making it public so other modules can reach it.

To keep the change small, I import `SearchFiltersValues as SearchFilters` in the mapper, the interactor and the screen code rather than renaming every usage. The only body change here is `Location2` becoming `SearchFiltersValues.Location`. I still need to check that every other field `toValues` passes has a matching name and type in `SearchFiltersValues`, and that the rest of the codebase no longer depends on the old type. A test should map a populated `SearchFiltersSetValues` and assert equality with an expected `SearchFiltersValues`. Lists compare by order, so the expected lists must keep the source order.